The status screen's view-model providers are written against types and methods with unclear, single-letter names (q_2, a_2, e_2, c3.a_2, a B() method, FragmentViewModelLazyKt.a) rather than the standard Kotlin and AndroidX types they stand for. That makes them hard to read, hard to check against the library's contracts, and inconsistent with how createViewModelLazy is actually called. The providers should be expressed with the real Kotlin function, lazy and creation-extras types so the code reads plainly. Behaviour must stay exactly the same, including the order in which creation extras are chosen.

CreationExtrasProvider is a zero-argument function object. When invoked, it first asks the optional extras producer for extras and returns them if it gets a non-null value. Otherwise it resolves the lazily held owner. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default extras. If the result is still null, it returns the empty extras singleton. The logic is sound. The problem is that every type in it has an unclear name: the base class q_2, the function interface a_2 with its B() method, the lazy e_2, c3.a_2 with its a_3.b constant, and the helper FragmentViewModelLazyKt.a used to unwrap the owner. I want these to read as Lambda, Function0 with invoke(), Lazy, CreationExtras and CreationExtras.Empty.INSTANCE.

For the owner, I'm replacing the call to FragmentViewModelLazyKt.a(owner) with owner.getValue() cast to ViewModelStoreOwner. That is what the helper amounts to, and it keeps the dependency visible in this file rather than hidden behind an opaque name. The null checks and the fallback order must not move. That means a null producer, a producer that returns null, an owner without a default factory, and an owner whose defaults are null must each still fall through exactly as before. The FragmentViewModelLazyKt import probably becomes unused here, which is harmless. The class comment also has to say CreationExtras.Empty.INSTANCE.

This cannot be done in one file. ViewModelStoreProvider, FactoryProvider, OwnerProvider and ParentFragmentProvider share the same base and interface, the first two also hold the same lazy type, and StatusFragment builds the owner lazy and passes Function0 objects into createViewModelLazy. All of them have to switch together or the code won't compile. The same goes for the ServiceSourceProvider and LoadStatus function objects. The not-null checks should become Intrinsics calls with the same message strings.

A test should pin down the extras order. It should check that a producer's non-null result wins, and that with a null producer an owner's defaults are used. It should also check that an owner without defaults yields CreationExtras.Empty.INSTANCE.